The main MIDlet class is hard to read. The field called stopwatchCanvas actually holds the countdown timer screen, while the lap stopwatch lives in lapCanvas, so every timer branch reads as if it drives the stopwatch. The set-timer code mixes Spanish-style local names with English ones, TextField is written fully qualified everywhere, and the menu's select command is reached through an instance. The class should say plainly what each screen is and read consistently, with no change in behaviour, so that later work on the timer and stopwatch screens is less error-prone.

Today the class keeps two canvases. lapCanvas, typed with the fully qualified unnamed.StopwatchCanvas2, is the lap stopwatch shown for menu index 0. stopwatchCanvas, a StopwatchCanvas, is shown for index 1 and carries the timer commands: setTimerCommand, startStopCommand (calling toggleTimer), resetCommand (calling stopTimer) and backCommand. It also owns durationMillis, which guardarMostarTiempoTomado fills in from the three text fields. So the thing called stopwatchCanvas is really the timer. That mismatch is the main source of confusion, because both commandAction and the setup code read as if the stopwatch were being armed with a duration.

I am renaming the field to timerCanvas and leaving its class, StopwatchCanvas, alone. Renaming the class would be the more thorough fix, but it touches another file and whatever else refers to it. Fixing the field name settles the confusion inside this class at much lower cost. Every use has to move together: the menu switch, the cancel branch of the set-timer form, the d == timerCanvas branch and its two canvas calls, the duration assignment, the getter, and the construction block that adds the four commands and the listener. Missing one would not compile, so the compiler catches any I skip.

In guardarMostarTiempoTomado the locals hoursTomadas, minuTomados and secoTomados become hoursMillis, minutesMillis and secondsMillis. That matches the existing hours, minutes and seconds locals and says what unit each holds. The arithmetic stays the same: hours times 60 times 60 times 1000, minutes times 60 times 1000, seconds times 1000, summed into durationMillis. The parentheses around the sum were redundant. getMilisegundosUsuario can return the field directly, with no throwaway local. I am keeping the public method names guardarMostarTiempoTomado and getMilisegundosUsuario as they are, because other classes (the canvas, probably) may call them, and renaming them belongs in a separate change.

The remaining edits are about style. I am importing javax.microedition.lcdui.TextField so the three field declarations and their constructions can use the short name, with the same labels, the "00" initial value, max size 2 and NUMERIC constraint. mainMenu.SELECT_COMMAND reaches a static through an instance, so it becomes List.SELECT_COMMAND, which is the same object. The comparison c == List.SELECT_COMMAND therefore behaves the same. List is already imported. For lapCanvas I am dropping the unnamed. prefix. StopwatchCanvas2 probably sits in the same unnamed package as SplashCanvas, and SplashCanvas is already imported, but I still need to check that the short name resolves, either through an existing import or because this class shares that package. If it doesn't, I need to add an import.

Existing edge cases stay as they are, and I am not fixing them here. Empty fields fall back to 0 through the size() == 0 checks. Long.parseLong on a non-empty NUMERIC field is unchanged. Any field or component that might overflow in the multiplication keeps its present behaviour, since the expressions are identical.

A test should pin down behaviour rather than names. Selecting index 1 in the main menu should show the timer canvas. Entering, say, 1, 2 and 3 in the fields and saving should set durationMillis to 3,723,000 and return to the timer canvas, and getMilisegundosUsuario should report that value. Leaving all fields empty should give 0. The start/stop, reset and back commands on the timer canvas should still reach toggleTimer, stopTimer and the main menu.